The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The ids should resolve through R.id like any other layout view, so the bindings compile against the project's normal resource class and the view lookups work.

Right now the bind method in ActivityL4Binding walks the required child views in order. These are include2, recyclerView2 and tv_coming_soon. For each one it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks to the missing-id path on null. That path then uses the resource name to report which view is missing. It is unclear why the ids sit under R.id_2. The standard Android resource class puts view ids in R.id, and the sibling bindings repeat the same pattern: ActivityLeadsBinding, ActivityLanguageBinding, ActivityLiveClassPurchaseBinding and the web view binding. So the fix is a plain rename of every R.id_2 reference to R.id across all these binding classes. That includes the comment in ActivityLanguageBinding that says ids are declared in R.id_2.

I keep the lookup order, the null checks and the cast of rootView to ConstraintLayout as they are. The nested CustomToolbarSimpleBinding.bind(include2) call also stays unchanged. Only the name of the id class changes. The other binding classes in the project probably still need a look for leftover R.id_2 uses. A useful test is that the project compiles. Beyond that, binding a layout with a view left out should still throw a NullPointerException naming the earliest missing id.